The screen content renderer no longer builds against the rest of the app. It imports the load-state UI type from the wrong package, reads the theme's colour local as a type it no longer provides, treats a spending item's title as a localized wrapper when it is a plain string, and calls the serializer descriptor's optional-element check by a name that does not exist. Please bring the renderer in line with the current theme, model and serialization APIs so it compiles. Nothing on screen or in navigation should change: same colours, same labels, same path and query arguments.

The renderer draws several parts of the customer screens. One is a spending list row with a rounded icon box, a title, a date and fee subtitle, and an amount. It also draws a "more spending" note, a call button, and a delete icon in the danger colour. Each of these reads colours from `AppTheme.LocalColors` through `composer.l(...)` and casts the result to `ColorPalettes`. The neighbouring checkout pieces now cast their colour local, `ColorPalettes.LocalColors`, to `AppColors`, and read fields with the same names: `iconBackground`, `textPrimary`, `textSecondary`. So the palette type the local provides is probably `AppColors`. The cast to `ColorPalettes` is what stops this file from building.

The fix is to import `app.ui.theme.AppColors` in place of `ColorPalettes` and change every cast. I am keeping `ThemeColors`, because `ThemeColors.Primary` is still the call button's content colour, and the other pieces also use `ThemeColors.Primary` as a constant. I could add an adapter or a second local instead. That would only hide the mismatch and would split the palette into two sources. A cast to the type the local really holds is the smallest honest change, and it reads exactly the same fields, so the colours on screen stay the same.

The `UiState` import points at `app.loadstate`. Its siblings `FailedState`, `LoadingState`, `ReadyState` and `StateHolder` all come from `app.telrorix.loadstate`, so `UiState` almost certainly lives there as well. I will move the import and not add another type.

In the spending row, `item.title` is stored in a local typed `L10n`. The comment above the label logic says the row uses the item's resolved title first, then falls back to the localized "combined" string, then the service's resolved name. A resolved title is a string, and the model field is probably already a `String`, so I will type the local as `String`. I still need to check the fallback branches below it: any spot that unwrapped the `L10n` or compared it to null should now work on the string directly. A null title should still fall through to the combined string and then to the service name, just as the comment describes.

The navigation argument builder decides whether each argument is a path segment or a query parameter. It asks the `KSerializer` descriptor through a one-letter method `k(index)`. The descriptor API names this check `isElementOptional`, and the comment describes the same rule. An argument is PATH only when `navType` is not a `y6.e_2` and the element is not optional; in every other case it is QUERY. Calling `isElementOptional(index)` keeps that condition exactly as it is. Optional fields must keep going to the query string so that omitted defaults still resolve.

Other pieces of the checkout screen are changing alongside this one for the same palette and formatter renames, so I will check that nothing here still points at the old names. The main check is that the project compiles. Beyond that, a test should confirm two things. First, a route whose serializer has one required and one optional field produces the required one as a path segment and the optional one as a query parameter. Second, a spending item with a non-null title shows that title, and one without a title falls back to the combined string or the service name. A screenshot or semantics check of the row would also confirm the text and icon colours are unchanged.